Across the player core, the ad-insertion vendor is referred to as "velnodex": the stream type enum, the mapping from playback info, the stream-type resolver, the controller wiring and the tests all use it. The backend and the SDK we integrate actually call this vendor "yospace". As a result, playback info whose ad vendor is "yospace" is not recognised, and those streams get no special handling. The vendor should be named Yospace everywhere. Streams whose ad vendor is "yospace" must be detected and get the usual stream parameter appended.

Today the mapper's toVideo sets the type to StreamType.Velnodex only when smil.ad?.vendor equals "velnodex". The comparison is exact and case-sensitive, and a missing ad block counts as not a match. For such streams, getStreamUrl appends the "yo.ac=true" query parameter through Uri.buildUpon. Any other vendor leaves the source URL untouched and the type Unknown. The vendor string the real data carries is "yospace", so these streams fall through as Unknown and skip the ad-aware controller.

I'm doing a straight rename instead of accepting both strings. The SDK package is com.yospace, and keeping a half-renamed "velnodex" alias would only spread the confusion. The vendor constant becomes "yospace" and the enum value becomes Yospace. The helpers become isYospace and appendYospaceStreamParams. The query parameter stays "yo.ac", since that is what the stream server expects. The match stays case-sensitive, and the doc comment keeps saying that a missing ad block means not Yospace.

The rename reaches further than this file. StreamType loses Velnodex and gains Yospace. StreamTypeResolver's substring check has to use "yospace". VideoStreamPlayer.canHandle has to exclude StreamType.Yospace. Tv2PlayerView has to wire the controller under its new package and name. The mapper test should check three things. Vendor "yospace" should give StreamType.Yospace and the URL ending in "?yo.ac=true". DRM token and position should still be carried through. A null or "google" vendor should give a plain Unknown stream.